The product grid canvas still talks to the main class through field names that no longer match what the rest of the app uses. Other screens already reach the order screen as `frmPedido2` and the product table as `products`. This canvas still uses `listaProductos` and `productRecords`. Because of this, the canvas no longer lines up with the order flow the other screens share. It should use the same shared order screen and product table as everyone else. Picking products has to add lines to the real order, and closing the grid has to go back to it.

Today ProductCanvas does three things through cMAIN. On key -21 it calls grabaProductos, clears cMAIN.commandos, and sets the display to cMAIN.listaProductos. When a product's cantidad is not empty, the line-building code creates an OrderLine and calls addLine and insertLine on listaProductos, using listaProductos.items.length. populateCells looks up rows through cMAIN.productRecords.indexes[inxsel] and reads fields 0, 1, 3 and 7 from productRecords. In the other screens, ItemSelectionForm now adds order lines to, and returns to, cMAIN.frmPedido2, and OrderForm returns to it. ItemSelectionForm also reads its product fields from cMAIN.products. So this canvas is the one that points at the old names and falls out of the shared flow.

I'll rename the references and leave the logic alone. Going back on -21 goes to frmPedido2. New lines go to frmPedido2.addLine and then frmPedido2.insertLine(ol, 0L, frmPedido2.items.length). All the lookups and field reads go through cMAIN.products. I could wrap these in a helper or keep aliases on cMAIN, but the other screens already reference frmPedido2 and products directly, so matching them is simpler. One thing needs a look: ItemSelectionForm passes frmPedido2.lines.length to insertLine, while this code uses items.length. I'll keep items, but I still need to check that frmPedido2 actually has an items array and not only lines. The field indexes and the comma-to-dot price replacement stay exactly as they are.

Other files change at the same time, and the declarations on cMAIN have to match these names, or nothing compiles. A test should check three things. Pressing -21 after entering a quantity puts a new OrderLine on frmPedido2 and shows frmPedido2. An empty cantidad adds no line. populateCells fills cells from the products index the same way productRecords did, and positions that fail readPosition are still skipped.